The hidden button on the About screen is too easy to find and does nothing useful. Three casual taps on the layout reveal it. Tapping it only hides it again, and a long press deliberately crashes the app with an uncaught exception. We want the button to be a real maintenance entry point. Revealing it should take five taps within one visit plus the correct password. Once visible, a tap should open the database browser and a long press should hide it again. That removes a crash path that any user can trigger and gives support staff a way into the data.

Today `setRelativaLayoutListener` puts a counting click listener on `about_linearLayout`. It lets `clickNum` climb through 0, 1 and 2. On the third tap it shows `secret_button`, stores `showingSecretButton` as true and calls `setSecretButtonListeners`. After that the switch stops matching, so extra taps do nothing until the counter is reset. In `setSecretButtonListeners`, a plain tap hides the button, writes the flag back to false and re-arms the counter. A long press throws a `RuntimeException` that nothing catches, so it takes the whole app down.

That long press is the main problem: it is a test crash that ships to users. The reveal also asks too little. Three taps can happen by accident, and once revealed the button's only job is to hide itself. The need is a stronger gate (five taps, then a password) and an action that is worth having, which is opening the database browser.

The existing inline lambdas would get long once a password dialog is built inside the layout listener. So I am moving the three behaviours into small listener classes that take the fragment: `AboutFragmentSecretAccessClick` for the tap counting and password prompt, `AboutFragmentOpenDatabaseClick` for the tap, and `AboutFragmentSecretButtonLongClick`, which also gets the button. `setSecretButtonListeners` and `setRelativaLayoutListener` keep their names and entry points. The restore path in `onCreateView` that reads `showingSecretButton` therefore works as before. The listeners will probably need access to the fragment's `view`, `sharedPreferences`, `editor` and `clickNum`, so I need to check their visibility.

Several behaviours should carry over. `onResume` still resets `clickNum`, so the five taps must fall inside one visit, and I am updating the comments that still say three. `setRelativaLayoutListener` still zeroes the count before installing the listener. The long-press hide should do what the old tap did: set the button invisible, write `showingSecretButton` as false and call `setRelativaLayoutListener` again. Otherwise the counter stays dead after hiding. The access listener must also handle a wrong or cancelled password by leaving the button hidden and the flag unset. It should probably restart the count so a second attempt needs five fresh taps. Only a correct entry should persist the flag and call `setSecretButtonListeners`.

Tests should check the following. Fewer than five taps shows no dialog. Five taps bring up the password prompt. A wrong password leaves `secret_button` invisible and `showingSecretButton` false. The right password reveals the button and persists the flag. A fresh fragment with the flag set shows the button at once. A tap on the button starts the database activity. A long press hides the button without throwing, clears the flag and makes the tap count work again.